The loss-notice request sent when ad content fails to load currently runs on whatever thread calls this code. That thread may be one that must not block on network I/O. The loss notice should go out in the background without holding up the caller. Only already-expanded loss URLs should be sent, as now.

In AdUnitRequest, when `useResearch` is set, I turn it into a loss URL. I skip it if it still holds the `${AUCTION_LOSS}` macro. Otherwise I log a verbose message in debug mode, build the request, add the User-Agent header when there is one, and call `task.run()` directly. That means a blocking network call on the calling thread, and the comment even says so. The load-failure path can probably be reached from the main thread, so this can stall it or fail there.

The fix is to hand the task to `CASHandler.postIO(task)` instead of running it inline. I reuse the existing IO executor rather than spinning up a thread, and I update the comment to match. The macro check, the debug logging and the header setup all stay the same. A test should check that the request no longer runs on the caller's thread and still fires once the IO queue drains, and that a URL containing the macro is still never requested.